The Facebook share call on Android does not always answer Dart. When shareContent is empty or shareType is 0, the call never returns. A failed link share is never reported. A failed image or video share is started again on every error, with no limit. After a screen rotation, the plugin loses its activity and its result listener, so a share started afterwards gets no result. Each lifecycle callback registered on attach also stays on the Application for good.

Every share call should end with a reply:
- Bad arguments should give an error.
- An image or video share should be retried once; after that, or for any other type, a failure should come back as shareResult "error".
- Shares should keep working across rotations.

Right now onAttachedToActivity, and the messenger-based setup further down, each make a new ActivityLifecycleBridge and register it on the Application without keeping a reference. Nothing ever unregisters it. onReattachedToActivityForConfigChanges and onDetachedFromActivityForConfigChanges are empty. After a rotation, Flutter detaches and reattaches for config changes, but the plugin ignores both calls. It does not pick up the new binding or activity, and its activity result listener is not re-added to the new binding. A share started after rotating therefore probably never hears back.

To fix this, I keep the bridge in a lifecycleBridge field wherever it is created. onDetachedFromActivity then unregisters it, but only when activity is non-null, which avoids touching a null activity. The two config-change hooks delegate to the normal attach and detach methods. That is the minimal route, and it keeps one code path for setup and teardown. Detach still assumes binding was set by an earlier attach, as it does today.

The second problem is in onMethodCall. The whole body sits inside a check that shareContent is non-empty and shareType is not 0, and there is no else branch. The existing comment even says such a call gets no reply. Dart awaits forever. I add an else branch that calls result.error with the code "INVALID_ARGUMENT" and a short message. Sending an error rather than a success map fits here, because the caller passed bad input, not a share that failed.

The third problem is the Facebook callback's onError. For shareType 2 and 3 it calls shareImage or the video variant again with the current activity. Since that is the same callback, every later failure restarts the share, which can loop. Any other shareType simply falls through with no reply. One option is to drop the retry entirely. I keep it, since the behaviour seems to be there on purpose, but I limit it to one attempt with a retried boolean on the anonymous callback instance. Being a field of the callback, the flag is scoped to a single call, and a new share starts fresh.

onError then replies with resultMap holding shareResult "error" through result.success in two cases: when the retry has already happened, or when shareType is neither 2 nor 3. Using result.success keeps the same shape that onSuccess already sends, so Dart reads both outcomes from one map. The comment above the callback, and the one above the argument check, need rewording to describe the new behaviour.

Tests should pin down four things. An image share that fails once starts a second share intent with the same stream and no reply yet. A second failure starts nothing more and replies the error map. A link share that fails replies the error map straight away. A call with empty content now gets an "error" reply kind and starts no activity. A rotation test should then make a link share, feed RESULT_OK back through onActivityResult, and expect shareResult "success". That proves the listener and activity survive the config change. The login plugin and the other plugins have the same empty config-change hooks and anonymous bridge registration, so they should get the same treatment.